The invoker package does not build from source. ClassMethodInvoker and the other invokers refer to callback and handler types through names like `IMethodInvoker$ICallback` and `ClassMethodInvoker$Invoker`. No source file declares these, and the `$` form cannot be imported or referenced as written. Callers need to implement `IMethodInvoker.ICallback`, use a callback adapter, and subclass `ClassMethodInvoker.Invoker` as ordinary Java nested types.

ClassMethodInvoker holds a package-visible `invokers` map of method name to handler. Subclasses fill it through `registerMethod`. `invoke` wraps each call in a ClassInvokeTask and hands it to the `executor`, or probably runs it directly when the executor is null. Every one of these signatures uses `$`-style names that the compiler cannot resolve to declared types, which is the root of the breakage. I'll declare `Invoker` as a public static nested class of ClassMethodInvoker. It keeps an explicit `invoker` back-reference passed to its constructor, and its `invoke(target, args)` subclasses override, with a default that returns null. I make it static rather than an inner class because the constructor already takes the owning invoker. That keeps handler creation free of the `outer.new` syntax. Nesting it, instead of giving it its own top-level file, keeps the name `ClassMethodInvoker.Invoker` that ClassInvokeTask uses. Inside this class the map, `registerMethod` and `invoke` can then use plain `Invoker` and `IMethodInvoker.ICallback`. The stale imports go.

The same rename has to reach everything that touches the callback. That covers IMethodInvoker itself, which should declare `ICallback` and a no-op `CallbackAdapter`, plus MethodInvoker, PublicMethodInvoker, the three task classes, MethodInvocationCallback and SharedObjectManager. Anything else still using a `$` name needs a search. A test should register a handler, invoke it with a null executor, and check that the callback sees the result. It should also check that an unknown method name gets `onException` with "The method doesn't exist!".